The navigator delegate is built on the wrong types: it takes a holder and scope from a local viewbinding package instead of Cicerone's Navigator and NavigatorHolder, and its command method does not match what NavigatorHost expects. The delegate should work with Cicerone directly. Its teardown and release helpers must be able to detach the navigator cleanly.

Right now SquireNavigatorDelegate imports viewbinding.NavigatorHolder and uses it as the navigator, and imports viewbinding.NavigatorScope and uses it as the holder. The names are crossed, and neither is the Cicerone type. The override is executeCommands(Array<Command>), which probably no longer matches NavigatorHost now that it follows Cicerone's Navigator. That contract is applyCommands(Array<out Command>). So I switch the constructor and the navigatorHolder field to com.github.terrakok.cicerone.Navigator and NavigatorHolder, and rename the override to applyCommands with the variant array. The body already forwards to navigator.applyCommands whether or not the navigator is bound.

The Java teardown and releaser lambdas read delegate.navigatorHolder, delegate.lifecycle and delegate.lifecycleObserver directly. Kotlin's private modifiers block that, so I drop them. A dedicated release method on the delegate would be tidier, but both helpers already carry the full teardown sequence. They also call an unclear b() on the holder, which becomes Cicerone's removeNavigator(). A test should check that applyCommands reaches the navigator even when it is unbound. It should also check that teardown calls removeNavigator once, clears the holder and removes the observer, and that a second teardown skips removeNavigator because the holder is null.